Compose code across the project builds modifiers through several `ModifierFactory` helpers instead of starting from Compose's own `Modifier`. They live in different packages (`modifiers`, `ui`, `app.modifiers`, `app.error`, `app.modifier`) and go by different names (`create()`, `empty()`, `modifier()`). This is confusing and pulls in odd dependencies. Call sites, including the study view, should start modifier chains from the standard Compose `Modifier`, so the code reads like ordinary Compose.

In the study view, every modifier chain starts from `ModifierFactory.create()`, imported from `modifiers`. That covers the outer tap-detecting `Box`, the card `Box` with its size, border and background, the offset "Word" `Text`, and `modifier0` for the hand. Other files use the same idea under other names: `ModifierFactory.empty()` from `ui`, `ModifierFactory.modifier()` from `app.modifiers`, and `create()` from `app.error` and `app.modifier`. There are five helpers that probably all just return the empty `Modifier`. That indirection adds nothing, and it ties UI code to unrelated packages like `app.error`. I'm not unifying the helpers into one factory. I'm replacing each call with the `Modifier` companion object, which is the idiomatic empty modifier, so chained calls like `.size`, `.offset` and `.pointerInput` behave the same.

In this file I add the `androidx.compose.ui.Modifier` import, drop the `modifiers.ModifierFactory` import, and keep every chain unchanged after the receiver. I should check that each factory really returned a plain empty modifier and not some prebuilt chain. If one did, swapping it would change layout or behaviour. Once every call site is migrated, the helper objects can probably be deleted. A build plus a quick visual check of the study overlay's tap handling and hand animation should confirm nothing moved.